In ConstraintLayoutContent, the two constrainAs blocks read anchors through Java-style getter calls, nestedGuideline.getEnd() and helperGuideline.getBottom(). These should read as idiomatic Kotlin property access, so the Compose sample is consistent and clear. The layout behaviour must stay exactly the same.

Inside with(scope), the code builds two Modifier.constrainAs calls. The mimic image's modifier links the start of helperGuideline to nestedGuideline.getEnd(). The semi-transparent scrolling box links the top of nestedGuideline to helperGuideline.getBottom(). Both getter calls probably resolve to the end and bottom properties on the constrained layout reference, which Kotlin exposes as properties. Calling the getter by name works, but in Kotlin it is noisy and reads like Java interop. The fix is simply to use the property form, nestedGuideline.end and helperGuideline.bottom.

These are the same accessors, so the link targets, the start-to-end and top-to-bottom relations, and the rest of each modifier chain (fillMaxWidth, verticalScroll, padding, and the white colour at alpha 0.7f) do not change. No other file needs touching. A test is hardly warranted beyond a compile check and a glance at the rendered screen: the image and the scrolling panel should be placed exactly as they are now.